When a user opens an existing expense record for editing and taps the date field, then cancels the date picker, the record's original date must stay in place. The field should keep showing it, and saving the form should store that same date unchanged. A cancelled picker must never blank out, reset or shift a date the user never chose to change.

The flow starts from the record list in HomeTakeRecord_Activty. The user opens a row's "more" popup and picks the edit entry, which opens Home_AddCar_Expenditure already filled in. I want to confirm what happens when the time picker behind home_addcar_select_time is dismissed with "取消". The risk is that the form treats cancel as a pick of "today". Or it may keep its date only in the picker's state, so the field text or the saved cost_date drifts from the record's stored value. Whether the current code has this problem still needs a look at how the form holds the date. Either way, the behaviour should be pinned by a test that goes through the real UI path.

The test is a single case in GarageTest. It logs in, creates a car and a cost dated 2019-10-08, and opens the edit form from the list row. It then clicks the date field and cancels the latest dialog. It asserts two things. The field text still reads 2019-10-08, and after submit, and once the form is finishing, the stored upkeep.cost_date is still 2019-10-08. The check runs inside synchronized on store, like the rest of this file. Checking both the displayed text and the saved value catches a form that only looks right.